The report builders and the file export decide what to show for an alarm by switching on its alarm code, but they compare against bare numbers 0 to 5. Nobody reading those branches can tell which kind of alarm each number means without looking it up elsewhere, and the same mapping is repeated in several classes that could drift apart unnoticed. I want every place that checks an alarm code to use the shared, named alarm-code values, so the intent is readable and there is one definition of the codes. The output itself must not change.

Today this builder switches on Alarm.getAlarmCode() in several places, all with literal labels. The code column maps 0 to "A", 1 to "W", 2 to "P", 3 to "%", 4 to "+" and 5 to "N". The colour logic sends 0, 1 and 2 through the alarm-class handling, with red, orange and yellow backgrounds for those three, cyan with "----->" for 3, green with "<-" for 4, and white and empty for 5. The percentage column treats only 0 to 2 as real alarms. The next-threshold lookup handles 1, 2 and 3, and the level-rise check again groups 0 to 2. The meaning of each number lives only in comments and in my head. The same literals appear in the measurement list builder, the alarm table builder and the file export handler.

The fix is to switch every label to a named constant on AlarmConstants, a class these builders already call for IsValid. Reading the existing mappings, I use ACODE_ALARM for 0, ACODE_WARN for 1, ACODE_PRE_WARN for 2, ACODE_LEVEL_RISE for 3, ACODE_MAX_DELTA_ALARM for 4 and ACODE_NO_ALARM for 5. I do this in every class that switches on the code, including the single equality test against 3 in the alarm table builder. Leaving some files on literals would keep the drift risk I want gone.

I could turn the codes into an enum, or add predicate helpers such as an "is real alarm" check for the 0-to-2 grouping. An enum would change what getAlarmCode() returns and ripple through every caller and any persisted or transferred values, which is far more than a readability fix. Helpers would hide the fall-through groupings that already read clearly once the labels have names. Plain int constants keep the switches' structure and behaviour unchanged.

The main constraint is that case labels must be compile-time constants. The ACODE_ values therefore have to be static final ints initialised with constant expressions, not computed or loaded at runtime, or the code will not compile. I still need to confirm how they are declared in AlarmConstants, and add any that are missing. The compiler also rejects duplicate case labels, so if two constants accidentally shared a value, the fall-through groups would fail to build. That is a useful guard. The default branches and any code outside 0 to 5 behave as before, since I only rename labels and keep every body and break as it is. One switch in this file lists 5 before 4. That ordering has no effect and I leave it.

Beyond this file, the measurement list builder, the alarm table builder and the file export handler need the same treatment. Other places that compare alarm codes probably exist and still need a look, for example anything that writes codes or builds filters. Comments that say "codes 0 to 2" now sit next to named labels. They still hold, but I may reword them later.

Since behaviour must not change, a test should drive each renderer with alarm codes 0 through 5 plus one out-of-range value. It should check the code-column text, the background colour and alarm-class colour index, the percentage-or-"-" output, the chosen next threshold and the level-rise flag. These must match the current literal mapping exactly. A small test asserting the numeric value of each ACODE_ constant would also catch anyone renumbering them later.